The home-screen widgets render date-type indicators through a helper whose name says it formats version strings, not date values. It is used at every spot where a date indicator's openingBalance is shown, in the 1x1, 3x1, 4x1 and 4x2 widgets. Anyone reading or maintaining the widget code is misled about what the value is and why it is formatted that way. Date indicators should go through a formatter whose name clearly says it formats a date value. What widgets display should not change.

Today every widget provider handles date indicators the same way. When the date flag for a slot is set, the cell gets FileUtils.formatVersion(app.indicators.get(i).openingBalance). If only the text flag is set, it gets the indicator's label. When both are set, date wins. In the 4x1 widget this happens for the single-indicator tvBalance and for the three cells tvb1, tvb2 and tvb3. The name formatVersion says nothing about dates, and the 3x1 and 4x2 files even carry comments that repeat the misleading name. The mismatch is purely in naming, but it makes the date branch look like a bug.

I'm going to call a date-named FileUtils helper, formatDateValue, at every call site across the widget providers instead of adding comments around the old call. I'll also update the comments in 3x1 and 4x2 that name the formatter. I still need to check FileUtils itself. I need to know whether formatVersion has callers outside the widgets that really format versions. If it does, it has to stay, and the new helper must produce exactly the output the widgets show today, so no widget display changes. The branching on bDate/bText and which cells get blanked stay as they are.

A test should pin down that formatDateValue gives the same string the old call gave for representative openingBalance values. Those values should include zero and non-integer inputs. A widget-level check should confirm that date indicators still render in each cell and that text and plain-number paths are untouched.